Composable slot lambdas such as the date-picker's "Cancel" dismiss content implement a project-local SuspendFunction interface and return a project-local Unit. They should be ordinary Kotlin two-argument functions returning Kotlin's Unit, so the UI and coroutine code can call them.

StateButtonContent holds a MutableState and a variant byte. Its invoke(composer, changed) draws Controls.textButton with a StateAction on that state, opcode 4, and Controls.cancelContent, then returns Unit.instance. The class declares the app.watchlist SuspendFunction interface, not kotlin.jvm.functions.Function2. The invoke signature already matches Function2's two Object parameters, so switching the declared interface costs nothing. Returning kotlin.Unit.INSTANCE keeps the result identical to what Kotlin callers expect. Keeping the local types and adapting at each call site would spread conversions around, which is worse.

The same swap goes through every sibling: the content classes, the SuspendLambda subclasses like WatchlistSync and WatchlistPageQuery, and TwoArgReference. @Override comments that name the old interface change with them. After all uses are gone, I still need to check whether the local SuspendFunction and Unit types can be deleted. A test should invoke StateButtonContent through Function2 with a composer and assert that it returns kotlin.Unit.INSTANCE.